The job tests for the "me" screens (feedback, points, store) still print screen text and intent extras to stdout instead of checking them. Drop the debug output. Assert what the printouts were there to look at: the daily points line on the credit screen and the store's target URL. Otherwise a regression there goes unnoticed.

Right now the feedback test prints the texts of the feedback screen before asserting that the sent message appears. The credit test prints the credit screen texts and, after clicking ll_store, only prints the CreditStoreActivity's extras without asserting anything. Those printlns were scaffolding for finding out what the screens show. Now that I know, they only add noise. Worse, the store step passes no matter what URL is handed over.

I remove the printlns. In the credit test I add a check that the shown texts contain "今日积分：3/20". I also check that the store intent's "url" extra starts with "http://store.example/?". I use a prefix rather than the full string because the query part probably carries per-user parameters, and I don't want the test tied to those. The same cleanup of prints, swapping them for real assertions, applies across the sibling job tests, for example settings and body.